The home tab screen no longer builds against the current shared code. The project now uses the androidx flavour of Koin. The base screen class takes a view-model type as well as the binding type. The tab helper's icon, listener and selection members have been renamed, and the tab layout's icon view has a new id. The home screen still uses the old names. It should compile again and behave as before: both tabs are set up, the default tab is highlighted, re-tapping a tab emits its double-tap event, and tab icons can still be enabled or disabled.

Right now this fragment builds its tab host from a helper. It adds the template and mine tabs with titles and icons and hides the dividers. After every tab exists, it installs a change listener and selects a starting tab. It then marks that tab as selected, either by swapping to a selected icon or by tinting the normal one. The last step is attaching a click listener to each tab view. Several of those steps go through names that the helper no longer offers. The helper's base class now exposes abstract normalIcons, selectedIcons, titles and tintColor, a tabChangeRelay, and updateTabIconTint. So icons, internalTabChangeListener, setTabTint and the rest are gone.

The fix is mostly a mechanical rename. The icons become normalIcons and the installed listener becomes tabChangeRelay. The tint call becomes updateTabIconTint. The starting tab and the selected-icon call map to defaultTab and setTabIcon, which I still need to confirm on the concrete helper. The click listener class is now TabDoubleClickListener. It implements BaseTabHelper.TabSelectCallback and posts a double-tap event when the same tab is tapped again. The tab view click interface moved from the tabs package into ui.tabs under the name TabClickListener. I'll import it under the old local name through an alias, so the places that reference TabViewClickListener keep working without further edits. I could rename every use site instead, but the alias keeps the change small.

A few other fixes are needed. The Koin viewModel delegate moves from org.koin.android to org.koin.androidx, the same as in the other fragments that were migrated. MYBaseActivity now has two type parameters. This screen gets its HomeTabViewModel from the Koin delegate, not from the base class, so I'll pass BaseViewModel the way TemplateTabFragment does. In updateTabIcon the icon view lookup changes from R.id.icon to R.id.ivTabIcon. The helper now imports the app's own R instead of the base library's, so that id probably comes from the app's tab layout. If the id were wrong, findViewById would return null and the next line would throw.

The ordering has to stay exactly as it is now. The relay is installed only after the tabs exist, so adding tabs does not fire it. The starting tab is set before the tint or icon is applied. The check for an empty selectedIcons list comes first, and tinting only happens when normal icons exist. Whether the rename from currentTab to defaultTab changes semantics, or whether the helper's lastTab needs to start at the same index, still needs a look.

Testing should pin down the visible behaviour. On launch, the default tab shows its selected state. Switching tabs goes through tabChangeRelay to the fragment's TabChangeListener. Tapping the already selected tab emits a TabDoubleClickEvent. updateTabIcon still finds the icon view and changes its drawable's colour.